When the record video screen starts, the taopai params should decide whether face beautifying and reshaping are turned on. Today they only decide whether the controls are visible, and the stored beauty settings get applied right away. The wanted outcome is that the params gate the features themselves. Beauty data should be stored in the same way shape data already is, not pushed to the renderer during setup.

In TPRecordVideoActivity's beauty setup, I read beautyData and shapeData from beautyParams. I then call recorderModel.setBeautyVisible and setShapeVisible with hasFaceBeautifier() and hasFaceReshaper(), save the shape data, and call applyBeauty(beautyData). The mismatch is plain. Shape data is only saved, but beauty data is applied on the spot. The params also control only whether the UI shows, not whether the effect runs. So a beautifier that the params turn off might still be rendered with the stored values, and I want to check that in RecordModel.

I'll switch to setBeautyEnabled and setShapeEnabled and to saveBeautyData, which mirrors saveShapeData. That way the model owns both the enabled state and the stored values and can apply them when it is ready. I still need to confirm that these methods exist on RecordModel and that the UI visibility still follows the enabled flags. A test should check two things: with hasFaceBeautifier false, no beauty is rendered, and the saved beauty data comes back after setup without being applied early.